The edit-account screen keeps its gender buttons and password inputs in fields whose names say nothing about what they hold, and one is actively misleading: the field named for a change-password button actually holds the "girl" gender button, and a comment has to explain this. Every listener that touches these widgets is hard to read and easy to wire wrongly. I want the fields named for what they hold, and all readers updated to match, with no change in behaviour.

Right now, when the gender section opens, ButtonClickListener stores the boy button in extraButtonA, the girl button in changePasswordButton and the "no" button in extraButtonB. It then attaches GenderClickListener with 1, AvatarGenderClickListener with 2 and GenderClickListener with 2. In the default branch it builds a ChangePasswordRequest from extraInputA and extraInputB plus the repeat field it looks up by id. Nothing in these names says which widget is which, so the mismatch has to be patched over with comments.

I'll rename these fields on the fragment, probably EditAccountFragment, and update every place that reads or writes them. extraButtonA becomes maleButton, changePasswordButton becomes femaleButton, extraButtonB becomes nonbinaryButton, extraInputA becomes currentPasswordInput and extraInputB becomes newPasswordInput. The readers are GenderClickListener, AvatarGenderClickListener, ProfileClickListener (which assigns the inputs and uses newPasswordInput == null as its first-opening check), PasswordFocusListener and PasswordMatchWatcher. While I'm in those listeners I'll drop the redundant `int i = this.action` locals and give unclear locals and parameters like `z`, `obj` and `v_` real names. I'll keep the field approach rather than passing widgets around, because PasswordFocusListener reads the new-password input from the fragment.

This is a pure rename. The listener wiring, the action values and the request contents all stay as they are. GenderClickListener's default case resets maleButton twice. That deserves its own look, but it is not part of this change. A test should pin down three things: each gender button sets the expected gender string, the apply action sends the current and new passwords from the matching inputs, and the match and length checks still read the new-password field.